Shared classes like AppState, Constants, BleCommand and BleDescriptorWriter sit in stray top-level packages (alpha, melnovel, open, com) rather than under the app's com.melnovel.melnovel namespace. Every file that uses them, including this BLE GATT callback class, should refer to them at their proper namespaced home so the project builds and stays consistently organized.

This GATT callback class in com.melnovel.melnovel.protocols.ble imports AppState and Constants from alpha, and BleCommand and BleDescriptorWriter from melnovel. Those packages are being folded into the main namespace. AppState and Constants move to core.configs. BleCommand and BleDescriptorWriter move to core.abstracts, next to Device, DevicePlatform, PlatformApi and PacketHandler. Once the classes move, the old imports no longer resolve, so this file has to point at the new locations. Nothing else in the class needs to change. It is a pure relocation with no logic touched.

I could leave shim classes behind in the old packages. But that would keep the confusing layout alive, so I'd rather update every consumer at once. That includes the mz, welland, tmd, elva and lanrovio platforms, the BLE device class and the serial receiver. Afterwards I need to search the whole project for any leftover alpha., melnovel., open. or bare com. imports, and check manifest or reflection references to the moved classes. A full compile is the real test here.